The popup classes, including the date picker that lets a user pick a day, hour and minute, look up their views and handle clicks through `R.ViewIds`. The resource class the build generates does not provide that name, so these popups do not compile and cannot be shown. The date popup and its sibling popups (color, electric data, host run mode, dimming bar and others) should find their views and react to cancel, confirm and background taps through the standard view id resources. Their layouts and behaviour should stay exactly as they are today.

`SelectDatePopup.show` inflates `popup_datepicker` and looks up the title, cancel and confirm text views, the `wheel_ll` container, the `v1` background and the three wheels `day`, `hour` and `min`, all through `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds.cancel_tv`, `confirm_tv` and `v1`. It is unclear why these references use `ViewIds`. The generated resource class exposes view ids under the nested `id` class, so none of these references resolve and the class does not compile.

The fix is to point every lookup and every case label at `R.id` under the same names. I am not changing any logic. Cancel still plays `bottom_to_top_out`, dismisses after a delay and calls `cancle()`. Confirm still maps the wheel positions back through `dayList` and the other lists before `selectTime`. Tapping `v1` still skips the exit animation. I could add a local alias class instead, but that would duplicate values aapt already generates, and it could drift from the layouts. Using `R.id` directly is the least surprising option.

The same broken reference appears in the other popups: `ElectricDataSelectPopup`, `SelectColorPopup`, `SelectHostRunModePopup` and `DimmingBarPopup`, plus more files. They all need the same rename, or the module still won't build. A search for `R.ViewIds` across the project should come back empty afterwards. One thing I still need to check is which module these classes live in. The switch statements only compile if the `R.id` fields are compile-time constants. In a library module those fields are probably non-final, and the switches would then have to become if/else chains, as `DimmingBarPopup` and `SelectHostRunModePopup` already use.

Tests should first pin down that everything compiles. Beyond that, an instrumented test can inflate each popup's layout and check that every id looked up in `show` resolves to a non-null view; a wrong name would otherwise only fail at runtime. For `SelectDatePopup`, a test should also check click dispatch. Cancel and the background tap should both reach `cancle()`. Confirm should pass the list value at the selected position, so a day wheel at position 4 gives day 5.